The product detail screen tests check the text shown and the variant switching, but nothing covers what happens when a user taps the product image. That tap is supposed to open the zoom screen for that product's images, and if it breaks quietly nobody finds out. I want a test that opens a product, taps its image, and confirms the zoom screen launches with that product's image and can show it.

The existing tests in ProductDetailScreenTest open a product through open(...), wait with until(...), and check text through shown() or click product views found by id. None of them touch the image area. The image views in the detail screen probably carry a tag keyed by R.id.pos that records their position in the slider, and they have a click listener that starts the zoom activity. I don't want to rely on a specific view id for the image, because the slider's layout can change. Searching the decor view for the first shown view that has a tag under R.id.pos and a click listener is sturdier. A small recursive helper, tagged(root, key), does that by walking ViewGroup children.

The test opens product "40008" and uses PdTestSupport.until to wait for such a view, because images bind asynchronously. It then clicks the view and reads Robolectric's next started activity intent. It asserts that the intent is non-null and that the first entry of the "IMAGE_URL_LIST" string array list extra contains "40008", so the zoom gets this product's image and not another's.

Checking the intent alone doesn't prove that the zoom screen can consume it. So I build PDImageZoomActivityBB2 with that intent and wait until recyclerImageSlider has an adapter with exactly one item. The count of one depends on the fixture for 40008 having a single image, which I still need to confirm. The change needs an import for the zoom activity and nothing else.